When a request's query string carries a parameter value that itself contains an encoded "&" or "=" (for example %26 or %3D), the parameters are parsed wrongly: the value gets split into extra bogus parameters or truncated. This corrupts the parameters that get appended and signed for the request. Values and keys should come out whole and properly decoded, while the final URL string returned alongside the new request should look the same as it does today.

Right now the request URL is run through URLDecoder.decode once, up front, and the result is written back into uri. Everything after that, probably including the query parsing between the decode and the point where url2 is appended, works on the already-decoded string. The parsing helper splits on "&" and then on "=". Once %26 and %3D have turned into literal characters, those splits cut through the middle of values. That is the cause: decoding happens before the structure has been split, not after.

I keep the raw uri for parsing and put the decoded form in a separate decodedUri, which only feeds the final url string. That way the returned URL is built exactly as before. In the parsing method, I decode each key and value after splitting, using a small urlDecode helper that falls back to the raw string on UnsupportedEncodingException. DecodeUtils.decodeMessages still gets applied to the value, now to the URL-decoded value. Keys-only parameters get their key decoded too. I still need to check that nothing between the decode and the parse depends on uri already being decoded. Only UnsupportedEncodingException is caught, as before, so a malformed percent sequence behaves the same as it does today. A test should cover a value containing %26 and %3D parsing into one entry with literal "&" and "=". It should also cover an encoded key decoding correctly, a key with no value mapping to "", and the returned url string staying unchanged from current behaviour.